When a dynamic-rows batch fails to reach central, the resume files are already updated. The next run then continues from the advanced position, and the batch that failed is never sent again. The files should be updated or deleted only after the batch has been sent. A send that fails should leave the files as they were, so the next run sends the same rows again. Without this, dynamic data can be lost during device migration.

In sendDynamicRows, I fetch outputValues through deviceTables.retriveDynamicRows(deviceValues). Right after that, before anything goes out, the code checks DynamicTableStatus. If the status is "completed", it calls deleteSerFiles. Otherwise it rewrites DeviceValues.ser and ConverterValues.ser with the filled-in MOID and POLLID lists and the advanced position. Only after that does ITOMEEDataTransfer.sendData run. So if sendData throws, the files already point past the rows that were never delivered, and resuming skips them. The fix is to move the whole status check, both the delete and the rewrite, below the sendData call. An exception from the send then leaves the files exactly as they were, and the same batch is retried. I considered wrapping the send in a try/catch and restoring the files afterwards, but that needs an old copy and more code for no gain. Simply reordering gets the right behaviour.

An edge case is the last batch, which is empty and marked "completed". If its send fails, the files must survive too, otherwise the run looks finished. The test should cover this. It points PureUtils.rootDir at a temp directory and sets up FileHandler. It then calls sendDynamicRows with no central to send to, asserts that it throws, and checks that the state directory still holds both .ser files.